The class that marks a closed channel is called PatternParameters. Nothing about that name says it is the terminal closed marker. Code that checks offer or poll results with instanceof is hard to read, and so is the test. Rename the marker so its role is clear wherever it appears, including in the tests that exercise close.

Right now the closed channel's last queue node is a class named PatternParameters. It extends ReceiveElement, implements Sender, and carries closeCause. Callers learn that a channel is closed by checking whether they got this marker back. That happens in pollInternal, offer, close, takeFirstReceiveOrPeekClosed, BufferedChannel.offerInternal, and the abstract SendElement.completeOffer. The name is unclear: it suggests configuration data, not a close sentinel. That makes each instanceof check read oddly and hides what it means. The fix is a plain rename to Closed, which already matches how the docs describe it ("the closed marker"). I am not changing behaviour or making a new wrapper type.

Every reference has to move together: the class and its constructor, the completeOffer signature, the casts in close, the instanceof checks, and the comments in BufferedChannel and AbstractChannel. In this test, the Receiver's closedWith field, its completeOffer override, and the assertions on offer and pollInternal results all switch to Closed. The test should still show three things. An offer after close returns the marker and reports the element as undelivered. Elements buffered before the close come out first. The marker then follows with a null closeCause.